The selection tests for SfChart only check plain Java listeners. Nothing covers the case that matters for the .NET binding: when the generated listener bridge is set on the chart and a column is tapped, the selection event has to reach the managed peer with the right handler, the chart and the event. Without a test, a break in that path goes unnoticed until the binding misbehaves at runtime.

Today the test class builds a chart, taps columns and records "changing"/"changed" strings through a Java listener, then asserts on the events and on column colours. The .NET side is reached through SfChart_OnSelectionChangedListenerImplementor, a bridge that probably forwards each callback into mono.android.Runtime. If the bridge is registered under the wrong managed type, or looks up the wrong handler name, or passes arguments in the wrong order, no current test notices. I want one test that sets the bridge as the listener, taps column 2, and then inspects what the runtime recorded for that bridge through Runtime.peerOf.

The test needs to pin down several things. The peer's managedType must be the full assembly-qualified name, including the nested "+IOnSelectionChangedListenerImplementor" form. Exactly one call must be recorded, since a single tap should not fire twice through the bridge even though Java listeners see a changing and a changed callback. The handler string must match the GetOnSelectionChanged_… connector name. The first argument must be the same chart instance, checked with assertSame, and the second must be a ChartSelectionEvent whose selected data point index is 2. I also assert column 2 turns red, so using the bridge does not get in the way of the chart's own selection styling. The only other change is importing Runtime and the implementor class.